The web view group class still depends on several utility classes that the rest of the browser is moving away from. These are the old reflection helper in the external package, the `ThreadHelper` main-thread poster from a common base library, and the `Logger` class. Related classes such as the tab, the Google sign-in presenter and history sync are switching to the shared `miui.globalbrowser` utilities. Until this class moves too, the codebase keeps two parallel sets of logging, threading and reflection helpers. Bring this class onto the shared utilities without changing its behaviour.

Right now MiWebViewGroup pulls `ReflectionUtils` from the chrome browser's external package and `ThreadHelper` from `common.base.lib.app.util`. It logs through `Logger`, calling `Logger.i` in a couple of spots and `Logger.log` in two places. One is where the last web view is destroyed and the adapter count reaches zero. The other is the summary line at the end of `restoreFromByteBuffer`. `ThreadHelper.post` is used once, to defer `resumePendingView()` when the current holder is a custom view or the current item is already the pending index. The sibling classes are changing to `LogUtil`, `ThreadUtils` in `miui.globalbrowser.common.util`, and new locations for the context holder, observer list and listener registry. Leaving this file behind would keep the old helpers alive.

Most of the work is mechanical, but each mapping needs care. `Logger.i` goes to `LogUtil.i`. `Logger.log` has no obvious level; I'll map it to `LogUtil.d`, the same choice being made for `checkSignIn` in the sign-in presenter, so the messages stay at debug level. The main question is the thread post. `ThreadHelper.post` is almost certainly a main-looper post, and the call site treats it that way, since it touches view state in `resumePendingView`. So `ThreadUtils.postOnUiThread` is the right target, and the other migrating files use the same method. I'd rather confirm this than assume it. I should check whether `postOnUiThread` runs the runnable inline when already on the UI thread. If it does, the deferral this code depends on would disappear and `resumePendingView` could run re-entrantly inside the current call. That needs a look in `ThreadUtils` before relying on it.

For reflection, `miui.globalbrowser.exo.utils.ReflectionUtils` must expose `invokeMethod(Object, String, Class[], Object[])` and return null on failure. The `isInitialNavigation` check depends on null meaning "not available, probably the stock webview" so it can return false. If the new helper throws instead, that fallback breaks, so its contract needs checking. The log text stays the same everywhere.

There isn't much for a test to pin down beyond unchanged behaviour. Restoring state from a byte buffer should still select the saved item. A failed reflective lookup of `isInitialNavigation` should still return false rather than throw. The pending-view resume should still happen asynchronously on the UI thread when the pending index is already current. Beyond that, the project should compile with no remaining references to the old `Logger`, `ThreadHelper` or the external `ReflectionUtils` in this class.